The player code is hard to trust because its names say the opposite of what it does. In the presenter, play() stops playback, pause() starts it and stop() pauses it. setLooping actually allows playback over mobile data. In the player service, the 1.25x speed is called "slow", and player events are matched by bare numbers. Every name should describe its real behaviour, so that callers and future edits cannot misuse them. The app must behave exactly as it does today.

In the player service, onPlayerEvent switches on event.type using raw integers: 267 for time changes, 261 for pause, 262 for stop and 265 for end of playback. Only Chinese comments explain what each number means. The speed field speedSlow125 holds 1.25f, which is faster than normal, not slower. The speed-index mapping still sends it to index 2, so the name is wrong but the logic is not.

The larger problem is in the presenter, where play, pause and stop are cross-wired. A comment there warns that every call site depends on the mismatch. I would rather rename than keep adding warning comments. The methods should take the names of what they actually do: the method that calls mediaPlayer.stop() becomes stop(), the pausing one becomes pause(), and the one that starts playback becomes play(). Every caller must move to the matching name. The audio-focus handler is one example. On focus gain it resumes with play(). On focus loss it calls pause() and sets resumeAfterFocus. setLooping becomes setMobileDataAllowed, and the callers in the control fragment and the related comments change with it. The getInstance comment mentions next() clearing the instance; it should say release(), which still needs a check against the code.

For the events, I will use the MediaPlayer.Event constants TimeChanged, Paused, Stopped and EndReached instead of the numbers. These constants probably carry the same values, and that is worth confirming. A test should show that start, pause and stop through the presenter still produce the same player states. It should also check that losing and regaining audio focus pauses and then resumes playback. Finally, the service's handlers for these events should still fire and still update the playing state.